The from-app smart-ticket tests press buttons with performClick, which fires the listener even when a user could not actually touch the view, for example because it is hidden, disabled, or not laid out. The tests should interact the way a real user would, so that UI that cannot be reached makes them fail.

In the gate-pass test, the into_button_container on SmartTicketDetailActivity is pressed with performClick right after awaitView returns it. That calls the OnClickListener directly, bypassing visibility, enabled state and layout bounds. So if the button were hidden, covered, or never laid out, the test would still move on to the list, the swipe and SmartTicketGatePassService. Other from-app tests do the same thing: sign-in, refund, distribution and settings. I want one shared user-level tap used by all of them, not a separate check in each test, so they all apply the same rule about what counts as tappable.

Here I import AsUser and route the press through AsUser.tap on the awaited view. The rest of the flow stays the same. The test should still get through the gate pass. It should also fail if the container is not actually reachable when the detail screen opens.